The adapter that shows courier logos from the bundled assets loads images through a class and methods with unclear one- and two-letter names. It should use Glide's public API by its normal names, so the code is readable and maintainable like the other adapters.

Today `convert` sets the image view's height to the computed width, then calls `d_2.D(mContext).q(...).k1(imageView)` with the asset URL "file:///android_asset/dist/static/kuaidi/" plus the item. From how the same chain is used elsewhere, `D`, `q` and `k1` probably act as Glide's `with`, `load` and `into`. The names hide that, so nobody can tell what the call does without tracing it. I am making the same swap in the discount, account and image-file helpers, so this adapter should match them.

I will import `com.bumptech.glide.Glide` in place of `i.d.a.d_2` and write `Glide.with(mContext).load(...).into(imageView)`. The asset path, the layout sizing and the lack of a placeholder stay as they are, so behaviour should not change. I still need to check whether any remaining code uses `d_2`. A test should confirm that an asset-backed item still renders at the sized dimensions.